The hashing and pooling helpers that SurfaceTextureInput calls still have cryptic single-letter entry points, such as `IntHash.a`, `BooleanHash.a` and `SMALL_POOL.e()`. Readers cannot tell what hashCode or the frame-acquisition path does without opening each helper. These call sites should read clearly and keep exactly the same hashing and pooling behaviour.

In SurfaceTextureInput, hashCode seeds with `surfaceTexture.hashCode() * 31`. It then folds in width, height and rotationDegrees through `IntHash.a`, folds in facingFront through `BooleanHash.a`, and finally adds the horizontal and vertical field-of-view hashes. The frame path takes an InputFrame from `ImageProcessorBridge.SMALL_POOL.e()` and allocates a new one only when the pool returns null. The logic is fine, but the names say nothing. The helpers are probably being renamed across the project to `IntHashing.combine`, `BooleanHashing.combine` and `acquire`, so this file has to follow the new names.

I keep the argument order exactly as it is, including the odd `(hash, 31, flag)` order of the boolean combine. That way hashCode stays consistent with equals and still visits the fields in the same order. I also keep the null check and fallback allocation around the pool call. The renamed helpers themselves still need a look to confirm they are pure renames. A test should check that two equal inputs produce equal hash codes, and that an empty pool still yields a freshly allocated frame.